Several helpers and parameters carry names that say nothing about what they do. Examples are Utils.getstring1 for the timestamp on credit-history entries, a misspelled setEarnCredits_Notif1cation, and vague locals. They should be renamed to say what they mean so the credits code is easier to maintain, with behaviour left unchanged.

In this activity, the rebate branch adds the fax cost back to the "currnetCredits_page" preference. It then writes a history string to myRef2 under the current user uid. That string starts with Utils.getstring1(), which only returns getDate_new231(new Date()). Its doc comment already calls it the time of a credits history entry, but the name gives no hint of that. I'm renaming it to getCurrentTime. I'm not inlining the getDate_new231 call at each site, because keeping one named helper gives every history entry the same timestamp format.

This is a pure rename, so the text written to Firebase must stay exactly the same, including the " Rebate ====" marker before the cost. Every caller has to move together, including the Consume_1 entry in Activity_Sendto, or the build breaks. Other callers of getstring1 may exist, so I'll search the whole project before removing the old name. No new test is needed beyond compiling. A check could confirm that the history string format is unchanged.